The jank, FPS and config messages sent to the collector thread can carry data that has been changed or wiped by the time that thread reads them. The sender goes on reusing one data container per message type, so a later send clears the earlier one. Each message should keep its own payload unchanged after it is sent.

Right now startCollectFrame, startCollectFPS and startCollectConfig each keep one long-lived Bundle field (frameBundle, fpsBundle, configBundle). On each send they call clear() on it, put a fresh value in, and hand it to the other handler's Message. The comment already says the shallow clone of frameBuffer is there so the jank thread gets a queue this thread won't change. But the Bundle that holds that clone is still shared. If a second send happens before the receiver reads the first Message, clear() empties the first message's data, or swaps it out, under the receiver.

I'll assign a new Bundle to each field on every send instead of clearing it. Each Message then owns its container. Cloning the Bundle at send time would also work, but a fresh Bundle is simpler and matches the "will not change later" intent. I'll update the comment to say so. The fields stay, but they probably don't need to be fields anymore. Any other code that reads these fields after a send needs a look, since it will now see the newest Bundle. A test should post two collect calls back to back before the receiver runs, and check that the first Message still holds its original payload.